The callback that handles the reply to saving a user's payout/bank details in ProfileActivity is written against opaque types and single-letter methods (d_2, b_2, b0_2, o_2, a, b, g, f). It is unclear what it does. Other request callbacks are moving to the standard Retrofit callback and Gson JSON types, and this one should match them. The toasts the user sees should stay the same.

Today BankUpdateCallback implements d_2 over o_2. Its b method logs "Responce fail" and dismisses the activity's progress dialog. Its a method starts from "Try again". It checks response.a(), takes the payload from response.b, and reads "status" through g(...).f(). If the status is "success" it shows "Details Updated Successfully". If it is "error" it shows "Error : " plus the message field. Any other case keeps "Try again". These names appear to line up with Retrofit's Callback, Call and Response and with Gson's JsonObject: isSuccessful(), body(), get() and getAsString(). So I swap the imports, implement Callback<JsonObject>, and rename the two overrides to onFailure and onResponse. I keep this file's single-toast structure instead of copying the branchy per-status toasts the other callbacks use.

The sibling callbacks (register, bid, debit, credit) get the same treatment. The interface that creates these calls probably needs to return Call<JsonObject> for the enqueue to compile, and that still needs a look. Edge cases carry over unchanged: a null body or missing "status" field would still throw. A test should stub responses with success, error, unknown status and non-2xx codes and pin each toast text. It should also check that a failure dismisses the dialog.